The Record model keeps the last-modified timestamp in a field named createdTime. Every screen then shows it as "modified on" and sets it on edits. The name misleads anyone reading or changing the code. The field should be named for what it holds.

Right now Record's constructor takes a String argument called createdTime and stores it in a public field of the same name. Every caller treats that value as a last-modified timestamp. CheckListActivity, NotesActivity, NotesListActivity, SimpleListActivity and WebListActivity all do the same two things with it. They format it under the "modified on" label and hide that line when it equals "0". They also overwrite it with System.currentTimeMillis() when content changes. Several comments have to explain that createdTime really means modified time. The creation date already lives in the separate date field. So the name is simply wrong, and I rename both the field and the constructor parameter to modifiedTime.

This is a rename only. The "0" sentinel, the formatting and the rules for bumping the value all stay the same. The field is public, so every read and write has to move with it, and the stale explanatory comments need updating too. The database helper that builds Records and persists this value probably references the field as well, so it still needs a look; the column name can stay as it is. No new test is needed beyond checking that the code compiles and that the modified-on display still behaves as before.